When the system destroys the timer service or the overdue-reminder service, the background thread each one started keeps looping and posting tick messages to a handler whose service is gone. Every restart adds another thread, so work and messages pile up. Each service's ticking should end when that service is destroyed, and a test should guard this for both services.

Today both TimeTickerService and TickerRemindService start a daemon thread named "TimeTickerService_Thread" from a local variable. It loops forever, sleeps, and sends a Message to the service's handler. When InterruptedException is caught, the loop only prints the stack trace and goes round again. Daemon status keeps the process from being held open, but it does not stop the loop while the process lives. TimeTickerService has an onDestroy that never reaches the thread, and TickerRemindService has no onDestroy at all. So a destroyed service leaves its thread posting to a dead handler. I'll promote the thread to a field and interrupt it in onDestroy. The catch block will break out of the loop instead of carrying on, since an interrupt now means shutdown. An interrupt that lands outside sleep() will probably still be picked up by the next sleep, which throws at once because the interrupt flag is set.

The test builds each service with Robolectric.buildService(...).create() and counts live threads by that shared name. The count should go up by one on create. After destroy it should fall back to the earlier count. Thread exit is asynchronous, so the test polls briefly before asserting, and it puts the class name in the failure message so it is clear which service leaked.